On the events screen, if the device is rotated while an event article is open, the article page that comes back is broken. Its description text never loads, and the previous/next arrows no longer move the pager. The page looks restored but is empty and inert. After any recreation, the article that was open should show its full text again and its arrows should page as they do before rotating.

Today scheduleCleanup in EvenementBaseActivity always builds new EvenementDetailFragment and EvenementListFragment instances and hands them to the pager. After a recreation, though, the fragment manager already holds the restored pages, and the pager probably shows those. The activity's fields then point at fresh fragments that are not on screen, so loadEvenement's answer lands on the wrong objects. The same gap sits inside ArticleDetailPagerFragment. FragmentStatePagerAdapter gives back restored ArticleFragments through instantiateItem without calling getItem. Whatever getItem normally sets up, the pager listener and the detail request, is probably never done for them. That leaves no description and arrows that do nothing.

I could drop the saved state or stop the pager from restoring, but that throws away the user's place. Instead I'll point the fields at the restored fragments by scanning getSupportFragmentManager().getFragments() before building the array. I'll also override instantiateItem so that a fragment that is already added gets setPagerListener and a loadArticleDetail call whose callback runs showDetail. A fresh fragment still goes through getItem, so it isn't wired twice. The isAdded check is what tells the two apart. The test in ContentJobsTest builds EvenementActivity_ with an ActivityController. It opens the Lille article, recreates the activity, and waits for the exact description text. Then it taps nextBtn and asserts that detailPager's current item is 1.